In the trial build, the count of races played and the trial's play time do not outlast the app. They are not kept across a restart of the MIDlet, and resetting the game data from the menu should not touch them either. Both values should be stored on the device. They should come back when the app starts and stay intact through a reset of the game data, so that a new start continues from where the trial left off. Best results, achievements and other game data should keep loading and resetting as they do today.

Today `Application` keeps `gamesPlayed` and `playTime` as statics. `gamesPlayed` goes up when a race starts, and the trial limit is judged against these values. Nothing writes them anywhere, so they probably only live in memory. Startup runs `Localization.load()`, then `bestResults.resetAll()` and `bestResults.load()`, then `AchievementsScreen.load()`. `destroyApp` only clears the loop and releases sounds. A fresh launch therefore starts the counters from their initial values. I need the reset-data path to leave them alone too, so they cannot sit in whatever store that reset clears.

I will give them a record store of their own. One helper, `keepTrial`, either loads or saves. It writes an int for `gamesPlayed` and a long for `playTime` through a data stream into record 1. If the store is empty it adds the record, otherwise it sets it. On load it does nothing when there are no records, so a first run keeps the defaults. I load right after localization, before the best results. I save at three points: right after `gamesPlayed++` at race start, so a race counts even if the app is killed mid-race; in `returnToMenu` when a race was running, which picks up the play time gathered during it; and in `destroyApp`. Any exception is printed and swallowed, because a storage failure should not stop the game from starting or closing. I open with create set to true and close the store each time.

The reset-data menu itself should need no change, as long as it only clears its own stores. I still need to check that it does not delete every record store. The test should continue the existing trial scenario: play up to the game limit, then run `ResetDataMenu.onSelect()`. After that it opens the store and checks that the first int of record 1 still holds the count of races played, which is 4 in that scenario.